The app's media component and the mediaStore dependency it exposes are wired to the old media feature's shortcut mediator. The session-start path and the chest countdown restore also call a reset entry point on chestManager. The media-related wiring should come from the screen-level component and its chat repository instead. The chest manager should be started through its setup path so that a stored countdown is restored at launch and not wiped.

Today App builds mediaComponent lazily from MediaFeature.holder.component(), and the dependencies object hands out app.mediaComponent.shortcutMediator as mediaStore. Near the end of onCreate, dependencies.mediaStore.initialize() starts the session watch, and then chestManager.reset() runs. The existing comment says reset() restores the stored chest countdown via ChestManagerImpl.setup. That is misleading, and it relies on reset delegating to setup. I want the call site to name setup() directly, and I'll update both comments to match. This probably depends on setup being callable on the chestManager type, so I need to confirm that.

For the media side, I'm switching mediaComponent to ScreenComponent.factory.getComponent(), which matches how DeepLinkComponent is already obtained. mediaStore then comes from its chatRepository. That property has to satisfy whatever type AppComponent2.mediaStore declares and must support initialize(). I still need to check that signature, and whether it is also a no-op while a job is active, as the comment promises. The MediaFeature import goes away, and I should check whether anything else referenced it. The ordering stays the same: the calls still run after the also block, because chestManager is lateinit and is set there. A test should pin that a persisted countdown survives app start, and that mediaStore.initialize() is invoked once without throwing.